When a request in the Volley communication layer is sent with no parameters, the JSON body it builds is malformed. The opening brace is dropped and the body is just "}". The server can't parse that. Requests with an empty parameter list should send a valid empty object, "{}", and requests that do carry parameters should keep their current body.

In each of the three methods that build a JSON body, the code opens with a brace. It then appends every name/value pair from paramList as a quoted key, a colon, a quoted value and a trailing comma. After that it unconditionally deletes the last character and appends the closing brace. The deletion assumes a trailing comma is always there. With an empty paramList the last character is the opening brace itself, so it gets removed and only "}" goes out, including in the PATCH path. The old comment in the first method even admits this.

The smallest fix is to delete the last character only when paramList is non-empty. That keeps the hand-built quoting exactly as it is for the normal case. I'm not switching to building a JSONObject, because that could change key ordering or escaping for existing callers. All three copies need the same guard, and the misleading comment should say the empty case yields "{}".

A test should pin down three things: an empty list produces "{}", a single pair produces a body with no trailing comma, and several pairs still produce the same string as today.